The method in ProductPage that builds the product pager is hard to read. Each tab's settings map (商品, 说明, 详细, 细节, 推荐, 款式评论, 售前咨询, 买家秀) is held in a numbered variable such as map, map1, map2. The numbers do not match the page indexes. One name, map2, is used twice: once for the optional seal-photo page inside its condition and again for the detail page after it. I want each tab's map named after the page it describes, so the method is easy to follow and safe to edit. The tabs, their order and their contents must stay exactly as they are.

The method builds fragmentsInfo, a HashMap keyed by page index. For each tab it creates a small map with "Id", "Name" and "fragment" entries and stores it under INFOID, DESCID, SEALID, DETAILID, SUGGESTID, AFTERID, BEFORTID or LIFEID. pageindex counts up as it goes. The per-tab maps are named map, map1 and then map2 through map6. The seal-photo map only exists when dataResp.sealPhotos is non-null and non-empty. It is declared as map2 inside that if block, and the detail map is declared as map2 again right after the block. Java allows this because the first map2 goes out of scope when the block closes. But a reader sees two map2s, and the number no longer says anything about position.

The problem is legibility, not behaviour. Because the seal page is optional, the numbered names drift away from the real indexes. map3 is not page 3 when seals are present, and map2 means two different tabs. Anyone who inserts, moves or removes a tab has to untangle which mapN belongs to which constant. A mistake there, such as putting a fragment into the wrong map, would compile silently and only show up as a wrong tab.

I'll rename each local after its tab: infoPage, descPage, sealPage, detailPage, suggestPage, afterPage, beforePage and lifePage. Each matches the Id string and the index constant it pairs with. I considered two other routes. One is pulling the repeated create/put/put/put block into a helper that takes id, name and fragment. The other is building the tabs from a table. Both would shrink the method, but they change its shape. Some tabs also do extra setup between creating the map and storing the fragment: _productInfo gets container and _goodsType, and _afterComm and _beforeComm get curStyle. A helper would force me to reorder that setup. A plain rename keeps every statement in the same order and stays easy to review. The sibling ProductPageFragment already uses descriptive names for its tab maps, such as detail and aftercomm, though its suggest map is called relate. Aligning that one as well keeps the naming consistent.

The edge cases are in the seal branch. When seal photos are absent, SEALID is not assigned here, pageindex is not incremented, and no seal map goes into fragmentsInfo. _productSeal is still created, as the comment notes. After the rename, sealPage lives only inside the if block and detailPage is declared outside it. The duplicate name disappears, and the scoping is what it was. Nothing else reads these locals, since they are method-local. So the rename needs no changes elsewhere, as long as every put and every fragmentsInfo.put call is updated consistently.

I must not touch the Id strings, the Chinese tab names, the constants or the increments. The INFOID through LIFEID assignments and setTitle stay as they are. Only the local variable names change.

A test should build the pager from a response with seal photos and from one without. It should then check that fragmentsInfo has the same keys, and the same Id, Name and fragment in each entry, as before. In particular, with no seals the detail tab should sit directly after desc, suggest should follow, and every later index should shift down by one. With seals the seal tab should sit between desc and detail. A compile alone catches a missed reference. This test catches a fragment put into the wrong page's map.